In BannerLoader, the AdsContext dependency is stored in a field and constructor parameter called requestFactory. The name is misleading because the object is an AdsContext, not a factory. Readers trying to follow how the auction gets its context are confused by it. Rename it so it matches its type and role.

BannerLoader takes an AdsContext in its constructor and keeps it in a public final field named requestFactory. It then passes that field as the last argument when it builds an AuctionTask in the bid-request path. The neighbouring fields have mismatched names too, such as taskRunner for a NetworkManager and placements for an AuctionManager. The requestFactory one is the most misleading, because it suggests a factory that builds requests. What it actually holds is the shared ads context. I'm renaming only this one to adsContext, in the field, the constructor parameter, the assignment and the AuctionTask call. That keeps the change narrow and leaves the other names for separate work.

Behaviour doesn't change. The same object is stored and handed to AuctionTask in the same position. The auction still runs on taskRunner's executor. The field is public, though, so any code that reads BannerLoader.requestFactory directly will stop compiling. I still need to search the project for such uses. No new test logic is needed. The existing tests that build a BannerLoader and request bids should compile and pass without changes, apart from any that reference the field by its old name.